The offline download service builds its notification manager with the notification factory hard-coded to null. Any notification factory an app sets in its download config is therefore silently ignored, and the service always shows the built-in notifications. The service should honour the configured factory, as it already does for the bitmap preloader and the foreground notification id. It should also read its config and the shared media3 download manager the same way the rest of the offline module now does. That keeps every part of the module working from one source of truth.

Right now ExoPlayerDownloadService passes five values from PlayerDownloadService.configJvm to the DownloadService superclass constructor. These are the foreground id, the update interval, the channel id, and the channel name and description resources. It builds a DownloadNotificationManager with exoDownloadManagerJvm and configJvm's preloader and foreground id, but passes notificationFactory = null. That null is the cause of the bug: the config carries a factory and the service throws it away. getScheduler and getDownloadManager also reach through the same Jvm-named members. The notification manager's companion and the toPlayerDownloadContent helper are moving to PlayerDownloadService.getConfig() and getExoDownloadManager(), so this service should use those accessors too rather than keep a second access path.

I'll pass getConfig().notificationFactory straight through, and switch every other read to getConfig() and getExoDownloadManager(). DownloadNotificationManager's constructor parameters are being renamed to downloadService, exoDownloadManager, notificationHelper, notificationFactory, notificationBitmapPreloader and notificationForegroundId, so the named arguments here have to follow. I could keep null and let the manager fall back internally. But a default factory object now exists, and the config is the natural place for that default to live. The service should not decide it.

The superclass arguments are evaluated when the service object is constructed. So the config still has to be set before the system creates the service, and the KDoc should name the accessor. What happens if it isn't set probably depends on how getConfig() handles an unset value, and that needs a look. The companion's uniqueNotificationId also reads the config on first class load, so the same ordering holds there. A test should check three things. A custom factory set in the config is the one that builds progress notifications. The foreground notification id matches the configured value. getDownloadManager returns the same instance as getExoDownloadManager() and still enables terminal notifications.